Several collaborators of the broadcast screens now expose their values as Kotlin properties rather than getter functions: the config repository's config streams, the debugging flag on app specifics, the favorites-tooltip streams on the notifications use case, and the metered-network check. The view models still call the old function forms, so the module no longer compiles. Update the broadcast view model and its neighbours so that they compile again with no change in behaviour. Some internal streams and state also need to be reachable from elsewhere in the module, such as helper code and tests, instead of staying private.

BroadcastViewModel reads most of its configuration through calls such as configRepository.getFaceUnityConfig(), getLiveConfig(), getBattlesConfig(), getViewersOverflowConfig(), getMagicMenuConfig(), getLeaderboardConfig(), getEconomyConfig(), getChallengesConfig(), getIncentivizedVideoConfig() and getCrossNetworkCompatibilityConfig(). It checks appSpecifics.isDebugging() before logging socket errors and unhandled private stream messages. It asks notificationsUseCase for getShowFavoriteNotificationsTooltip() and getHideFavoriteNotificationsTooltip(). These types now declare those members as properties, so the call sites must use property syntax: configRepository.liveConfig, appSpecifics.isDebugging, notificationsUseCase.showFavoriteNotificationsTooltip, and so on. The same applies to the neighbouring view models: NewGifterBonusViewModel, GuestViewModel, StartBroadcastViewModel (appDefinition.appName and isConnectedToMeteredNetwork), and ReportBroadcasterUseCase.

I keep every operator chain around these reads exactly as it is. Every subscribeOn(Schedulers.io()) or computation scheduler stays. Every replay(1).refCount() stays. The firstElement() on the leaderboard config stays, and so does the zip that enables the magic menu only when both configs are enabled and Build.MODEL is not blacklisted. Only the way the source is reached changes. Property access on an Observable-returning member still returns the same kind of stream, so any laziness or sharing depends on how the repository implements the getter. That still needs a look, but it does not change on this side.

Two spots need more care. In the live-view start flow, the current profile is wrapped with filterValue(...) as a plain function. I will call filterValue() as an extension on the getCurrentProfile() stream instead, and the project probably already offers that form. I still need to confirm that the extension has the same semantics before I chain firstOrError() onto it. In showProfile, details.socialNetwork.name now has to be called as name(). This works only if that type declares name as a method. I need to check this against the type itself, because a mismatch here would quietly change the string compared against the cross-network ids.

On visibility, several members move from private to internal. In BroadcastViewModel these are faceDetectOptional, currentStreamerProfile, currentUserId, followingState, isSubscribedToCurrentStreamer, isHdStreamEnabled, savedIsDualStreamModeEnabled, isHdEnabled and the BattleRemoteSvCreated data class. The reason is that logic is moving into module-level helpers, and tests should be able to observe these streams directly. GuestViewModel already shows the pattern: it builds the user-action stream through a separate class that takes the view model, so guestRepository, the volume-indication use case, isBroadcaster and isDebugging have to be reachable. I prefer internal to public because it keeps these members off the view model's external surface while still serving same-module code and tests. I leave the rest private.

Edge cases are mostly about keeping behaviour equal. Errors from the crossNetworkCompatibilityConfig stream must still fall back to the host app profile. The free-gifts path must still filter on isFreeGiftsEnabled. The dismiss timers in NewGifterBonusViewModel must still re-read liveConfig on each ready signal. savedIsDualStreamModeEnabled stays an AtomicBoolean, and its value is still read only when the current broadcast emits.

Tests should check the following. The magic menu flag is true only when both configs are enabled and the device is not blacklisted. showProfile picks the mini profile exactly when the social network name is among the cross-network ids. The live-view start event waits until a current profile is defined. The debugging flag still gates the socket log output. With the streams now internal, tests can also subscribe to isHdEnabled, followingState and isSubscribedToCurrentStreamer and check that they emit as before, for both the viewer and the broadcaster.